The mention list and report screen tests currently pass even if the layout is broken. They never check that the content sits below the top bar, and they submit a report with performClick, which works even when the button is hidden, covered or has no size. I want these tests to fail when the list or the report options end up under the bar, or when the submit button in the bar can't really be tapped. A user would notice either problem at once.

In MentionAndReportTest, the AtActivity test waits for two entries in lv_at and reads the first username. reportAUser clicks rb1 and rb3, types a reason into et_input and calls performClick on tv_right. None of this looks at geometry. performClick fires the listener no matter where the view is laid out or whether it is visible. So a layout regression that pushes the list under app_bar, or hides the submit button, would not be caught. The other test suites are moving to the shared Screen helper in the testing package. It offers a check that one view lies below another and a tap that goes through the screen the way a finger would. I'll use the same helper here so all the suites hold the same standard. I won't write position checks inside this one test.

For the mention screen, I assert that lv_at is below app_bar once the adapter has its two entries. At that point the layout should be settled. For reporting, I assert that rb1 is below app_bar, then replace the submit performClick with Screen.tap on tv_right. The radio buttons and the text field keep their direct calls. The test should still end with the activity finishing and the "举报成功" toast.